When the test harness settles the screen, it treats a drawer that is still sliding open or shut as already at rest. So a test that opens the lobby's filter drawer, or taps Done to close it, can read or tap the screen mid-slide and get wrong results. Settling should wait until any drawer has finished moving.

The Phone harness decides whether the screen is still moving with animating(view). It returns true when a view's legacy animation has not ended, and it checks every child of a ViewGroup the same way. A DrawerLayout does not slide through a view animation. Its ViewDragHelper settles the drawer a step at a time in computeScroll while the layout draws. The current check never sees that, so settling can stop with the drawer half open and the screen read in a mixed state. That would break a filter-drawer job test that opens the drawer, taps Done, and then asserts that the drawer's contents are gone.

I'll add a sliding(view) check next to the animation test. It applies only to DrawerLayout. It reads the private mLeftDragger and mRightDragger fields by reflection and returns true if either helper's viewDragState is STATE_SETTLING. A user dragging mid-gesture is a different state and doesn't occur in tests, so I leave it out. Reflection is fragile across library versions, but I don't know of a public accessor for the drag state. The new job test checks this: after Done, the screen should show no "Done" and no filtered-out contest.